The tab mediator that links a ViewPager2 to a TabLayout does not use the libraries' supported interfaces. It casts a field of the pager to a list to add its page callback, calls the adapter's observable directly, and writes each tab's position itself. That ties it to library internals. I want it to build and run against the public ViewPager2, RecyclerView and Material APIs, with the same tab behaviour as today.

Right now `TabLayoutMediator` attaches its `TabLayoutOnPageChangeCallback` by casting `viewPager.c.b` to an `ArrayList` and adding to it. It registers its `PlayerMetadata` observer through `viewPagerAdapter.observable.registerObserver`. When it inserts a tab it assigns `tab.position` directly, and does the same for each later tab it renumbers. It is unclear what those short member names point at, and none of them is a supported entry point. The fix for the first two is plain: `registerOnPageChangeCallback` and `registerAdapterDataObserver` do the same job publicly, and `PlayerMetadata` is an `AdapterDataObserver`, so it fits the latter. Tab position is harder. Material probably does not expose a setter outside its package, so I route the two position writes through a `Tab.moveTo` extension that calls the same-package accessor.

The rest of the mediator stays as it is, including the `tabLayout.a` indicator bookkeeping and the `autoRefresh` branch. A test should cover three things. Swiping pages moves the selected tab. Changing the adapter's items rebuilds the tabs. After tabs are added, each one reports its own index as its position.